FontResources is a small config data class, but its hashCode depends on a helper from the account screen package. That couples config to an unrelated feature module. Its hashCode should stand alone and still return exactly the same value as today.

Right now hashCode starts from Integer.hashCode(2131296268) * 31. It then folds in 2131296270 and 2131296269 through HashCombiner.combine(value, accumulator, 31). It finishes by adding Integer.hashCode(2131296267). The only reason app.config imports app.account.main is that one helper. I'd rather spell out the arithmetic in place than move the helper or add a shared utility just for two calls.

Each combine call probably computes (accumulator + Integer.hashCode(value)) * 31. Before I inline that form, I need to confirm it against HashCombiner's body, including the argument order and whether the multiply comes before or after the add. If it differs, the hash changes silently. Int overflow wraps the same way in both forms, so that is not a concern.

A test should pin the exact integer returned today and check that two instances hash alike. Separately, I should check whether anything else still uses HashCombiner.